In DialpadView, the line that rounds innerWidth up to a multiple of three columns copies the width into a throwaway local `i` first. This reads awkwardly next to the compound-assignment rounding used for innerHeight. The width rounding should be written the same way, and the resulting sizes must stay exactly as they are.

At present the measure code stores innerWidth in a local `i`. It then assigns `(i % 3 != 0 ? 3 - i % 3 : 0) + i` back to innerWidth. The very next statement rounds innerHeight with `+=` and a ternary on the field itself. The local exists only to shorten that one expression, so I can fold the width rounding into the same `+=` form and drop `i`. The arithmetic does not change. Only its shape does.

The edge cases are the remainders. A remainder of 0 adds nothing, a remainder of 1 adds 2, and a remainder of 2 adds 1, so the comment's example of 1040 still rounds to 1041. The height rule, which rounds up only when the remainder is above 3, stays as it is. DialpadView2 has the same pattern, so I'll tidy it the same way. A test should check innerWidth for inputs with each remainder, for example 1040, 1041 and 1042, and confirm the cell sizes don't shift.